The web service clients pass their client-certificate socket factory under the JAX-WS property key used by the runtime bundled inside the JDK. With a standalone JAX-WS runtime, that key is ignored, so HTTPS calls run without our keystore identity. The clients should work with the standalone runtime.

Today FindCandidatesService puts the factory from Connection.getSocketFactory, built from the endpoint, keystore, truststore, alias and password, into requestContext under "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". That key is only honoured by the JAX-WS copy shipped inside the JDK. The standalone runtime reads "com.sun.xml.ws.transport.https.client.SSLSocketFactory" instead, so the factory is probably just carried along unused and the HTTPS connection never gets our client certificate. isConfigured then checks the same internal key, which means it can return true even though the runtime will never use the factory.

I'll switch both the put and the isConfigured lookup to the non-internal key. The two have to change together, or isConfigured will report false once configure has run. The same literal is repeated in the other service classes, such as FindProviderService, ListLaboHeaderService and RequestTransactionCountersService, so each one needs the same edit. I'd rather not add a shared constant here. The comments that describe the key as JDK-internal will also need a look. A test should confirm that after configure the factory sits under the new key and isConfigured returns true.